The cloud host needs each online service to hand out its own top folder and its own folder listing, but today the "tfs" server's root is built only inside TFServerFileListView.createRootDir. That means the host cannot get a TFServer root or listing without going through that list view. I want TFServerService to supply both the root and the listing itself, with the same root behaviour as today: the same url, name and path, and permissions taken from the server. If the server can't be asked, the root stays read-only.

Right now TFServerFileListView.createRootDir does all the work. It casts the service's login to TFServerLogin and builds the url from getLoginServer plus "/api/", the requester's adapter and a trailing slash. It then makes a TFServerRootFile named "Storage" with an empty path, index -1 and the directory flag set. Last, it asks the requester for info with two empty strings and copies the read and write flags from the returned TFServerFile. On an OnlineException it sets read to true and write to false. OnlineService is gaining abstract methods for building a root file and a file system view, and BOX, Google and TFOnline are filling them in. So TFServerService has to provide both, or it won't compile.

I'll move the root-building body into TFServerService.createRootFile unchanged and use getLogin() in place of getOnlineService().getLogin(). The list view then just calls the service, so there is one copy of this logic and not two that can drift apart. I could have left it in the view and had the service call into it, but the service already owns the login and requester, and the host may have no view. createFileSystemView returns a TFServerFileSystemView wrapped around the listener. I add imports for ListFilesAction, OnlineException, IFileSystemView and TFServerRootFile, and the list view drops the imports it no longer uses. One open point: the base declares createRootFile as protected, and I'm making it public here, which Java allows. A test should check the url, name, path, index and directory flag, that read and write come from the server's info answer, and that an OnlineException gives read true and write false.